The UpPlay screens each call the service API directly and wrap those calls with ad hoc threading helpers. The dashboard header and summary and the mission categories load are affected. These requests should go through one shared, consistent request path so their loading and error handling behave the same everywhere.

Today the dashboard view model builds the header request from serviceHolder.api.getPlayProfile() and wraps it with AppUtils.applyIoMainObservable. The summary handler then chains getPlaySummary().applyIoMainObservable() once the header arrives. The missions view model calls searchPlayCategories() with no such wrapper at all. Each screen decides its own scheduling and stream type, so behaviour drifts between them. I want every call to use a single RewardClaimTask that is built from the service holder plus an index selecting the call. Each call site then becomes a Single created from it: index 0 for the header, 5 for the summary, 4 for the categories.

The doOnSubscribe and subscribe handlers stay attached as before, so the UpPlaySummaryHandler kinds 0, 2, 4 and 5 keep their roles. Moving from Observable to Single means each request emits exactly once, which is probably fine for one-shot loads. I still need to check that RewardClaimTask applies the io/main scheduling the old wrapper gave, and that the raw Single type in the Java file doesn't break the handler's parameter typing. A test should pin down three things: the header success triggers exactly one summary request, errors reach the error kinds, and categories load once per view model.